The firmware-update test in ControlJobsTest ends once the update page reads "升级成功". It then checks only that the stored device version equals the image name. It never confirms that the light itself reports the new version after it reconnects, or that the device settings page shows that version with no update hint. The update flow could quietly break the real device report or the settings display and the test would still pass. Separately, the helper that builds a subscribed group is only usable inside the control tests, but other tests need the same setup.

Right now the update test drives the update page, waits for "升级成功", and compares the image name without ".bin" against light.getDeviceVersion(). That compares a model field the app writes locally. It says nothing about what the simulated node reports, and nothing about what the user sees afterward. What I want to pin is the round trip: after the update the mesh logs in again, the node answers a version query with the new version, and DeviceSettingActivity shows it with no red dot.

So after the success text I first wait on MeshManager.getInstance()::isLogin, because the node reboots and reconnects and any query before that would fail. Then I start DeviceSettingActivity for the light again. I ask the node directly through MeshCommandManager.getVersionInfo(localDid, 2800, …) and assert that the returned data equals the expected version. I also read the si_vsersion DeviceSettingItem and check two things: its content is that version, and the dsi_tip view is GONE. If the settings page loads its version asynchronously, the content assertion could race; I still need to look at how the page fills that field.

To make the direct query straightforward I need a callback that keeps its result. MeshTestSupport already has a Result class, but it is package-private and lives in the mesh package. I'll make Result public and expose its data field and await() method. The group(...) helper moves from ControlTestSupport into MeshTestSupport and now uses Result instead of an anonymous callback. This test's group setup and the one in ControlScreensJobsTest switch to MeshTestSupport.group. MainActivityTest can use the same helper instead of calling createGroup with raw GroupSub entries, which skipped subscribing each light on its node first.